The sales and PDV dashboard reports are built through the shared dashboard report class, but the financial and stock dashboards are still assembled by hand inside the main window's menu handlers. Those handlers create the DAOs, draw each chart into a panel and call the printing class themselves, with panel setup that differs between the two. I want the financial and stock dashboard reports to be produced the same way as the sales and PDV ones, so the main window only asks for the period and company. The printed reports should stay the same, and there should be one place to maintain how dashboards are printed.

Right now the "Dashboard financeiro" menu item asks for a period and then does everything inline. It builds a DashboardFinanceiroDao and a DashboardChartFinanceiro, creates a single JPanel sized 400 by 300, and draws all four charts into that same panel: receivables ring, payables ring, the next-15-days bar and the revenue chart-of-accounts ring. It then calls REL_DASHBOARD_FINANCEIRO_FINANCEIRO1 and REL_DASHBOARD_FINANCEIRO_FINANCEIRO2. The "Dashboard de estoque" item does the same for stock. It calls produtoSaldo and getDashboardEstoque first, then draws four charts, each into a fresh panel from a private painelGrafico helper, and prints REL_DASHBOARD_ESTOQUE_ESTOQUE. Meanwhile DashboardRelatorio already does this job for sales and PDV, with its own painel() helper. So the main window duplicates that logic, and needs five extra imports plus a helper of its own.

I'll add two static methods, financeiro(empresa, dataInicial, dataFinal) and estoque(empresa), to DashboardRelatorio. They follow the pattern of the existing methods: read the DAO, draw each chart into painel(), and hand the chart object to DashboardImpressao. I could instead keep the code in the main window and just share painelGrafico. That would still leave report-building knowledge in the UI class, and DashboardRelatorio is plainly meant to own it, since its class comment lists the dashboards it runs. That comment needs updating to mention financial and stock. The menu handlers shrink to one call each, passing the system company id and, for finance, the two period dates. The DashboardImpressao and DAO/chart imports and painelGrafico then become unused in the main window, and I can drop them.

There are some details to watch. In the stock method, produtoSaldo and getDashboardEstoque must run before any chart query, because they fill the work table and the totals that the pie and bar reads depend on. I'll leave a comment saying so. pieFinanceiroReceber, pieFinanceiroPagar and pieEstoqueTotalCustoLucro take no company argument, and I'll keep calling them that way rather than change behaviour here. One real difference is that finance previously shared a single 400 by 300 panel across all four charts and will now get a panel per chart from painel(). I still need to check that painel() gives a comparable size, so the rendered charts don't change. Both new methods declare throws Exception, like their siblings. I should confirm the item() wrapper in the main window handles checked exceptions the way it does for the existing sales and PDV calls.

A test should pin down a few things. Triggering the finance dashboard for a period must produce both finance reports, with the company and dates passed through unchanged. The stock dashboard must populate its work table before the charts read from it. The charts in both reports should come out non-empty and the same size as before.